The toss prediction screen misbehaves in two ways. When a toss has not been predicted yet and its key is missing from the database, the screen's update callback throws, which can take the app down. Also, once the screen is closed it keeps listening to the whole database and goes on refilling its views, which keeps the dead screen alive. A missing prediction should leave the screen open, showing whatever it could fill. A closed screen should stop following the database. The tests should cover both, as they already cover the screen following live changes.

In TossPrediction, onCreate adds a ValueEventListener on the database root and never removes it. Each snapshot refills every view by calling getValue().toString() on each child. A missing key therefore throws a NullPointerException partway through. On the app side the plan is to keep the listener in a field, remove it in onDestroy, and catch the NullPointerException around the refill so it just stops there. I am not checking every key up front. That would be a lot of extra code for fifty-odd reads, and stopping with the views not yet set keeping their old text is acceptable. MatchPrediction gets the same treatment.

To test the closing part, the test has to drive the lifecycle. Screens.openFromMain currently returns only the Activity. I am changing it to return the ActivityController after setup(). TossPredictionTest and MatchPredictionTest then keep the controller and take the activity from get(). AboutUsTest just calls get() on the result. The existing test name gains "UntilClosed" to match what it now checks.

The new part of the test does two things. First it deletes prediction_10 and changes time_1 to "Noon". It expects time_1 to show "Noon", so the views filled before the failing read still update. It expects prediction_tenth to keep "Team 10 wins the toss", so the missing key leaves that view as it was and the screen stays open. This probably relies on the timing views being filled before the predictions in onDataChange; I should confirm that order. Then it runs pause, stop and destroy on the controller, changes time_2 to "Dusk", idles the main looper, and expects time_2 to still read its earlier "2:30 PM", with a message saying a closed screen no longer follows the database.